Right after login, the mail and file-download features can end up with bad URLs. The URL helper builds them from the country session's base URL as soon as it loads. If that session isn't set up yet, those URLs come out wrong. They should be correct from the first screen on.

In onCreate the login activity already gets the instances of MITTUserSession, BAMCountrySessionManager and BAMAccountSessionManager from the application context. It never touches CountrySessionManager, though. UrlUtil reads that manager's base URL at load time to build its mail and download URLs. If nothing has created the manager before UrlUtil loads, those URLs are probably built from an empty or missing base. Nothing later would fix them, because they are set only once.

The simplest fix is to create the singleton early, next to the other session managers, with CountrySessionManager.getInstance(getApplicationContext()). I'll add a comment saying why the call is there, since its return value goes unused. I still need to check that getInstance itself loads the base URL, and whether any entry point that skips login reaches UrlUtil first. A test should log in and then check that UrlUtil's mail and download URLs start with the country base URL.